The game loop runs as fast as the phone allows, so on a quick handset everything moves far too fast. The game should run at the 20 frames a second that its frame counts assume. Each mission's hit tally should also start from zero.

Right now `run()` sets `speed` to 1, so the loop sleeps only when `update` took less than 1 ms. In practice the pace comes from `update` and the blocking `serviceRepaints`, and a faster phone simply plays faster. The frame counts are built for 20 frames a second. That covers `Globals.timer` driving the blink and shimmer, and probably the enemy spawn times.

I will set the target to 50 ms and keep it in a static `frameTime` rather than a local. That way the tests can drop it to 1 and still run quickly. Scaling movement by elapsed time would touch every manager, so I will not do that. A slower phone just runs at its own pace. A test should let the real pace run for two seconds and expect roughly 20 frames a second, within a small tolerance.

Separately, bullet hits now add their damage to `Globals.lastKey` instead of `Globals.score`. That leaves `score` counting kills and `lastKey` holding the hits' points. `lastKey` therefore has to be cleared at case 202, next to `missionIndex++`, so the next mission's tally starts at zero. I still need to look at where the results screen reads it.